Axis guides on the top and right edges of a plot size themselves wrongly. A Top guide reports the space reserved on the bottom, and a Right guide reports the space reserved on the left. As a result, those strips come out the wrong width or height. Each edge should report the room reserved on its own side. Separately, a guide with no number format set fails when it draws its tick labels. It should instead simply draw every label.

In computeSpace, each edge asks the axis to reserve space for that edge, but the value is read off a fixed side. Top returns space.getBottom() and Right returns space.getLeft(). The comment says this on purpose, claiming Top and Bottom both read the bottom slot. AxisSpace.add, however, files the room under whatever edge it is given. So a Top reservation lands in the top slot, and reading the bottom gives nothing. The same holds for Right, which should read the right slot. Because a fresh AxisSpace is built per call, only the asked-for edge is ever filled. Reading the matching getter per edge is therefore correct and simpler than any mapping. Bottom keeps its extra 4 pixels, and Left stays as it is. I'll also rewrite the comment so it matches.

In the label loop, labels are kept only when format.parse of their text gives back the tick value. When format is null, the format.parse(text) call throws before any check runs. I don't want to skip every label in that case. Without a format there is nothing to round-trip, so I seed parsed with tick.getValue(), which passes the comparison. I also skip the parse entirely when there is no format. With a format, parsed starts as NaN, so a parse failure or a non-Number result still drops the label.

Tests should build a guide for each Guide.Type and check that computeSpace returns the space for that edge's own side, non-zero for Top and Right. Bottom should still be 4 more than Top. A guide without a format should paint its labels rather than throw.